The Update dialog makes the user type a revision number into a plain text field when they want something other than HEAD. To pick the right number they have to look it up in the log somewhere else and then copy it over by hand. The dialog should let them choose the revision from the log of the selected item's repository location, through a Select button next to the revision, the way other revision pickers in the tool work. The end-to-end test for updating from the shell should then drive that log picker instead of typing the number.

Today UpdateDialog has a HEAD/Revision radio group, a plain TextField for the number, a RangeValidator for it, and a validate method that checks the field when Revision is chosen, using UpdateTexts.getRevisionMessage as the prompt. Nothing ties the number to the repository the user is updating, so people look revisions up elsewhere. I want to replace the field with a RevisionChooser backed by a SelectedLocationTarget. I set its location from the first file's repository URL, resolved through RepositoryUrlResolver with IgnoreRules released in a finally block. That way Select opens the log for the right place. It means passing the file list and the RepositoryCache into the constructor rather than just the count. The dialog no longer needs to be a FormElement, and the now-unused getRevisionMessage goes away.

I use only the first item's location. If several items come from different locations, the log shows the first one's history. That seems acceptable for picking a revision number, since one revision still applies to all of them.

The shell test in UpdateSwitchJobsTest used to set the text field directly. Now, after pressing "Revision", it has to click the button whose tooltip is Labels.format("Select"). I do that with invokeLater, because the log dialog is modal and invokeAndWait would block. It then waits for the dialog titled RevisionDialogTexts.titleFor(""), finds its JTable, and polls on the event thread until a LogRow with the wanted revision appears and is selected. The log loads asynchronously, so a single check would be flaky. After that it clicks the root pane's default button and waits for the dialog to close. The Files import goes and JButton comes in. The test now names JTable, TableUtils, LogRow and RevisionDialogTexts, so their imports need a look too.

I also saw a race in the content checks. The working copy revision can be recorded before the file is rewritten. So instead of asserting the contents once, the test polls with CompareJobsTest.readOrEmpty until the file reads "one\n", and later "two\n". The test should pin down that a revision picked from the log really becomes the update target, and that HEAD still works when no revision is chosen.